The animated layer's content lambda talks to the composer through short, unclear method names (r0, D0, m0, P0, v, u0) and holds its state as a WritableState rather than the Compose runtime's own state type. That ties the class to names the real androidx.compose.runtime Composer does not expose, so it does not read as, or line up with, the public runtime API. I want this content lambda to use the standard Composer calls and the runtime's MutableState, with the same behaviour as today: skip when allowed, rebuild the remembered callback when its inputs change, reuse the remembered interaction source.

Today `invoke` gates its body on `r0($changed & 1, ($changed & 19) != 18)`. When that returns false it calls `u0()` and returns Unit. When it returns true it opens a group with `D0(814437197)`. If `enabled` is set, it reads a slot with `m0()`, builds a `TaskCallback` when the slot is invalid or Empty, and stores it with `P0`. It closes the group with `v(false)`. Then it reads a second slot with `m0()` to reuse or create the interaction source passed to `PaddingModifier.clickable`. The field and constructor parameter `state` are typed `WritableState`.

These calls match the standard runtime protocol one for one. A replaceable group is opened with `startReplaceGroup` and closed with `endReplaceGroup`. Remembered slots are read with `rememberedValue` and written with `updateRememberedValue`. A skipped body is closed with `skipToGroupEnd`. The gate becomes "parameters differ, or the composer is not skipping", written as `($changed & 19) != 18 || !getSkipping()`. I am not passing `$changed & 1` anywhere in the new form. Whether that low bit needs to feed the decision probably deserves a look against how callers set it, but the mask-and-compare part is kept exactly. The group key 814437197 stays the same.

For the state type, I switch the field, the constructor parameter and the local inside the `enabled` branch to `MutableState`, and import it. `TaskCallback` receives that state, so its constructor probably has to accept `MutableState` as well. Anything that constructs `AnimatedLayerContent` also has to hand over a `MutableState`. I still need to check that.

I am leaving some things alone on purpose. The `g(...)` change checks in the invalidation expression stay as they are, and so do `modifier$iv.O(it)` and the comments that still mention r0, u0 and m0. The aim is to align the composer lifecycle and state type, not to rename every call in one go.

The other content lambdas get the same treatment at the same time. They include `PointerInputBox`, `ContentLambda3` and `PlaylistItemContent2`, which use the same skip condition, `changed` in place of `changedInt`, `MutableState`, and `ComposeUiNode` for the node constructor. So this class should follow the same shape and not invent its own.

A test should pin down three things. First, with the dirty mask equal to 18 while the composer is skipping, nothing is emitted and the group is skipped. Second, with `enabled` false, the companion modifier flows through with no gesture handler. Third, with `enabled` true, the callback is rebuilt only when the handler, the state, or the scope bit changes, and the interaction source survives recomposition.